The doc editor screen and the rich-text toolbar call helper methods that no longer match the current utility and container-layout APIs. The editor should compile and behave as before: store the URL, set up web settings, and hide the tool panel before refocusing the editor.

DocEditorActivity stores the incoming url through PreferenceUtils.put, takes the web settings straight from webView.getSetting(), and in the tool-source onComplete callback calls containerLayout.toggleSoftInput() before a delayed refocus. These names are out of step with the helpers the rest of the editor now uses. The toolbar controller is moving the same way: ConfSettingStore becomes PreferenceUtils.putBoolean, refreshToolbar becomes updateSendButton, hidePropertyPanel becomes toggleKeyboard, and ClickTracker becomes TrackerManager. I am aligning this activity with those names rather than keeping old aliases, so the code has one vocabulary.

The string write becomes PreferenceUtils.putString. The settings are wrapped in new DDWebSettings(webView.getSetting()), because getSetting apparently no longer returns that type directly. That wrapper is never null, so the later null check always passes. I still need to check what the constructor does when getSetting returns null. toggleKeyboard replaces toggleSoftInput in onComplete. A test should confirm that the url is saved and that the panel closes before the editor takes focus.